The deferred range-operation runnable in the calc editor still depends on the old sheet model. It holds a DocSheet and reads range bounds through getStartRow, getStartCol, getEndRow and getEndCol. The editor's sheets are moving to CalcSheet, and ranges now expose getFirstRow, getFirstCol, getLastRow and getLastCol. This runnable needs to take and keep a CalcSheet and use the new range accessors. Its behaviour when it updates the row group's filter range after an insert or delete must stay exactly as it is, so that auto-filter handling does not change during the migration.

Right now this runnable is built with the activity, a RangeOperation descriptor and a DocSheet, and it keeps the sheet in a final field. When it runs, it looks at descriptor.type. Type 5 inserts a copy of the range into the row group. Type 4 works like this: it clears the owner sheet's auto filter when the group has no range. If the deleted range covers the group's first row and its column span, it refreshes the rows, disposes the group and clears the sheet's filter. Otherwise it deletes the range from the group. Every other type goes to a try block. All of the bound reads use the Start/End accessor names, and the imported sheet type is com.tf.calc.doc.DocSheet.

The sibling runnable that applies filter ranges is moving to com.tf.cvcalc.doc.CalcSheet in the same way, so I am changing the import, the field type and the constructor parameter here as well. I am not adding an adapter that wraps the old type, because the caller that builds these runnables probably already has a CalcSheet to hand. I still need to check that call site. I am also keeping the RangeOperation and RowGroup imports from com.tf.calc.doc, because only the sheet type moves. The bound reads switch to getFirstRow, getFirstCol, getLastRow and getLastCol. They must map one to one: Start becomes First and End becomes Last. A swapped pair would quietly corrupt the filter range. I also need to confirm that CalcSheet provides the setAutoFilter call used on the sheet field.

A test should check each branch. Type 5 should grow the group by the given rows. Type 4 with a null group range should clear the owner sheet's filter. Type 4 covering the first row and full column span should dispose the group and clear the filter. A partial type-4 delete should shrink the range using the same corner cells as before.